The chestplate model's layer-definition method declares a local `PartDefinition` variable for every rotated sub-cube, cube_r1 through cube_r21. None of these locals is ever read again. The compiler and IDE flag each one as unused, which buries real warnings and makes the method look as though it relies on those handles. I want the unused locals gone so the method is quieter and easier to read. The built model must stay exactly the same: same part names, parents, cubes, texture offsets, deformations and poses.

The method builds the chestplate's part tree on a `MeshDefinition`. It creates the structural parts: `Torso`, its children `front` and `back`, and `left_arm` and `right_arm`. Those are kept in locals because later calls hang children off them. It also attaches twenty-one rotated detail cubes, named "cube_r1" through "cube_r21", and assigns each call's result to a `PartDefinition` local with the same name. None of those twenty-one locals is ever used as a parent or anywhere else. Their only purpose is the side effect of registering the child on its parent.

So the need is cosmetic, but real. Twenty-one unused-variable warnings in one method hide anything that matters. A reader also has to check each name to see whether it feeds something later. Dropping the assignment and keeping the call as a plain expression statement states the intent directly: attach this child and move on. The method on `front`, `back`, `left_arm` and `right_arm` still runs and still adds the child. Its return value is simply discarded.

I could silence the warnings with a suppression annotation instead. That would keep the noise in the source and hide future genuinely unused variables in this method. I could also rename the locals to something like `unused`. Neither is better than removing them. I keep `front`, `back`, `left_arm`, `right_arm` and `Torso` as locals, because they are used as parents. Removing any of them would break the tree.

The edge cases are about not changing behaviour. Every string name passed to the child-adding call must stay byte-identical, since the baked model looks parts up by name. Every texture offset, box dimension, `CubeDeformation` value and `PartPose` must stay the same. That includes the 0.31 growth on cube_r13, cube_r16, cube_r18 and cube_r21, which keeps their faces from coinciding with the arm's 0.3. It also includes the mirrored sign pairs called out in the existing comments: cube_r1/cube_r3 and cube_r10/cube_r11. Where a call is wrapped across lines, such as `front` followed by `.m_171599_` on the next line, the receiver now stands alone at the start of the statement. That is still a valid expression statement in Java.

Nothing else should need to change. The locals are method-scoped, so no other code can refer to them. The texture size and the `LayerDefinition` creation at the end of the method stay untouched. The existing comments about the mirror pairs and the 0.31 growth still read correctly, because they talk about part names rather than variables.

A useful test bakes the layer definition before and after and compares the resulting part tree. It should check that `Torso`'s children and the arm parts contain the same named children, cube_r1 to cube_r21, under the same parents. Each child should have identical pose values and cube bounds. A render check of the chestplate on an armor stand would confirm nothing shifted. The main thing to pin down is that every child is still attached to the same parent under the same name.